MainActivity passes bare numbers to Android APIs where the framework has named constants. The shared-preferences mode is given as 0. The package-manager flag is given as 128, with a comment to explain that it means "get metadata". Someone reading the code has to know or look up what these numbers mean, and that is how mistakes get in. The code should use the framework's named constants so that each call says what it does. Behaviour should stay exactly the same.

MainActivity opens the admob preferences file, named getPackageName() plus "sharedAdmob.xml", in two places: the branch that clears it once countInt1 reaches 2 or more, and the branch that stores the incremented backCount under KEY_ADMOB. Both calls pass the mode as the literal 0. Further down, the OneSignal metadata lookup calls getApplicationInfo with 128. A two-line comment sits above it to say that 128 is PackageManager.GET_META_DATA and that metaData is not filled in without it. The code works. The problem is only readability: a reader has to trust the comment or check the numbers.

I'll replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. These are the same values, so the file is opened the same way and the same metadata comes back. Context is already imported. PackageManager is not, so I add the android.content.pm.PackageManager import. The comment above the lookup can drop the number-to-name mapping, because the call now names the flag itself. The part worth keeping is the reason the flag matters, that metaData stays empty without it. I could keep the numbers and add more comments instead, but comments drift from the code, and a named constant cannot. The same cleanup is being done in the related files: Color.BLACK in MusicPlayService and LinearLayoutManager.VERTICAL in MainFragment.

There are no edge cases, since the values are identical and nothing else changes. The clear-then-increment logic, the comment about commit() writing synchronously, and the projectNumber trimming all stay as they are. A test would check that the back-count preference is still read and written in the same file, and that the project number is still read from the manifest metadata.